The image asset adapter is hard to read. Its adapter callbacks use meaningless parameter and local names, such as a bare "i10" for both the bound row index and the view type, "obj" for the list item and "from" for the inflater. One comment even refers to "i10" by name. The other list adapters in the app are being brought to the same plain, descriptive naming, and this one should match them. Rendering, visibility rules and click actions must not change. The goal is that someone reading or reviewing the binding logic can follow it without decoding names.

Right now onBindViewHolder takes its row index as i10 and onCreateViewHolder takes its view type under that same name. The bind method pulls the row out of imageList into a local called obj, null-checks it, then casts it to LottieImageAssetsClassModel. It sets the visibility of frameLayout and imageView depending on editMode and on whether the path is empty. It loads the path into roundedImage with Glide and attaches three listeners, each built with i10 and an action number of 0, 1 or 2. The create method inflates item_image_edit_template through a LayoutInflater named from, casts the result to FrameImageBindingBase, stores the root in a rootView local and wraps it in a holder named mainListViewHolder.

None of this is wrong. The problem is that the names say nothing. The same name i10 means two different things in two callbacks. The holder is called mainListViewHolder even though its type is TemplateViewHolder. The comment above the listeners tells the reader that each one "captures the bind-time position i10", which ties the explanation to a name with no meaning. I'm doing the same cleanup across the sibling adapters: VideoAdapter, AudioTrimHolder and KeyboardHolder get position, viewType, item and inflater. So I'll use exactly those names here and keep the set consistent.

I'll rename i10 to position in onBindViewHolder, including the second imageList lookup inside the edit-mode branch and all three listener constructions. I'll rename it to viewType in onCreateViewHolder. obj becomes item, from becomes inflater, and the holder becomes templateViewHolder. The listener comment will say "the bind-time position argument" so it describes what is captured rather than naming a variable. I'll leave the duplicate imageList lookup in the edit-mode check alone. Replacing it with the already-cast local would be a small logic change, and I want this pass to stay purely about names.

In onCreateViewHolder I'll drop the explicit cast on DataBindingUtil.inflate, since the return type should be inferred from the assignment target. I'll also pass getRoot() straight into the TemplateViewHolder constructor instead of going through rootView. VideoAdapter already assigns the inflate result without a cast, which supports doing the same here. I still need to confirm that FrameImageBindingBase is a ViewDataBinding subclass so the inference compiles. The "inflate(...)" null check on the binding stays as it is.

With rootView gone, this file may no longer use its View import. The visibility calls spell out android.view.View in full, and the other adapters drop the import for the same reason. I need to check whether anything else in this file refers to View before removing it, or the build will warn or fail.

Nothing at runtime should change. The same layout is inflated, the same binding is stored on the holder, and visibility is set the same way in both branches. The listeners still receive the bind-time position and the same action numbers, and the frameLayout listener still receives the model. A test should pin that down. In edit mode, a row with an empty path should show imageView and hide frameLayout. Clicking roundedImage, imageView and frameLayout on a holder bound at a given position should trigger actions 0, 1 and 2 for that position. Creating a holder should give a TemplateViewHolder whose binding's root is the holder's item view. The existing test, if there is one, should still pass with no edits.